The view holder and several adapters and dialogs call framework helpers through opaque names such as g.a, b_2.a and e.a_2. A reader cannot tell what these do without digging into the library. The call sites should use the framework's readable class and method names, so the click-guard, view-binding and click-listener code reads plainly and behaves exactly as it does now.

BaseClickViewHolder binds its views in the constructor through g.a(this, itemView). Its onClick drops the click when com.jess.arms.e.b_2.a() returns false, and otherwise forwards it to a listener typed com.jess.arms.base.e.a_2 through listener.a(view, getPosition()). The names tell nothing. The comment even has to describe the check as "the b_2.a check". The framework exposes the same helpers as ThirdViewUtil.bindTarget, DoubleClickUtil.isFastDoubleClick and BaseHolder.OnViewClickListener with onViewClick, and the sibling files (DetailRewardMoneyAdapter, DetailMoreDialog, DetailPictureShareDialog, HomepageMyShareDialog) are moving to those names in the same pass. So I rename the references here too, rather than wrapping the short names in local helpers.

Behaviour must not change. The guard keeps its negation: a click returns early when isFastDoubleClick() is false, which looks inverted for a method named that way, but I preserve it as it is. A null listener still ignores the click. getPosition() stays. The public setListener signature changes type, so every caller passing an e.a_2 must now pass a BaseHolder.OnViewClickListener, and implementations must rename a to onViewClick. I still need to check the callers in other files. A test should confirm that a click reaches onViewClick with the right position when the guard passes, is dropped when it fails, and that a null listener does not crash.